UndoController is out of step with the reworked shared resource and tree APIs. The locator it uses now exposes dirty-state, target-file and model terms, and the tree nodes have new method names, so the controller no longer compiles against them. It needs to keep marking, reporting and reloading documents exactly as before, using the new names.

Right now refresh() calls controller.markChanged() and then fires an update. isClean() returns controller.isClean(). loadCurrent() and loadWith() rebuild the path from controller.getFile(). The render path calls node.render(visibleRect, curSpan) while holding a lock on the document. The style-item marker reads its centre from getPosition(). All of these are old names. The companion code I'm changing with this already uses the new ones: getTargetFile(), isDirty(), clearDirty(), getRepository() and getModel() on the resource locator, plus the moved packages. So this class has to follow along.

Most of it is a one-for-one rename. Two spots need care. The locator exposes isDirty() and no clean query, so isClean() has to become its negation. For refresh() I'm using markDirtyIfClean(). On a document that is already dirty it probably just leaves the flag as it is, but I should still check that against its definition. On the tree side, render becomes updateBounds and getPosition becomes getCurrentPoint. I still need to confirm those do the same work, because the marker ellipse depends on the point coordinates. I also need to check the other callers that aren't covered yet. A test should cover three things: isClean() flips after refresh(), loadCurrent() reopens the target file path, and the marker is drawn around the current point.